The kit menu's click listener carries the odd name ClickListener123, and its diamond-sword field is misspelled Diachwert. Both make the kits code harder to read and search. Tidy the names so the listener reads plainly and the YouTuber kit still works.

Main imports de.taldabex.kits.ClickListener123 and registers a new instance of it alongside Extra2, Secrets, SignChange and the other listeners. It is unclear why the class has the numeric suffix. The KitsCMD javadoc refers to it by that name. Inside the listener, the YouTuber kit hands out a field named Diachwert, which is probably a typo for DiaSchwert, since the neighbouring fields follow the HolzSchwert and EisenSchwert pattern.

I'm renaming the class to ClickListener, which moves it to a matching file, and I'm fixing the field name where it is declared and where addItem uses it. That means updating the import and the registerEvents call in Main and the KitsCMD comment. I still need to search the project for any other reference to the old name, for example a second registration or a config mention. Behaviour should not change. A test should check that the listener is still registered once and that the YouTuber kit still hands out a diamond sword.